In the ativo/centro de estoque item table, typing a product id that has no matching GradeCor crashes instead of telling the user. Adding a product that is already in the table is also not caught as a duplicate. And cancelling the formula lookup when setting a formulation crashes too. The user should see "Produto não encontrado!" for unknown ids. Duplicates should be recognised. Cancelling the lookup should quietly do nothing.

When an id is typed, the model runs "findGradeCor" and takes listGradeCor.get(0) straight away. If the service returns an empty list, that throws instead of giving feedback. I'll check for an empty list first, show "Produto não encontrado!" with DialogsHelper.showInfo, and break out of the surrounding block, so nothing gets added to the row. The duplicate check in verificarObjectTabelaItemAtivo compares each table object to the GradeCor with p.equals(gradeCor). The table holds ItemAtivoCentroEstoque objects, though, so that comparison probably never matches, and the same product can go in twice. I'll cast each element and compare gradeCor against its getGradeCor(). I'll also update the javadoc to say it compares the element's GradeCor. Calling equals on gradeCor means an item whose GradeCor is still null won't throw.

In setFormulacao, FinderFrame.findOne probably returns null when the user closes the finder without choosing. The code then calls getAtivo() on it and gets an NPE. Returning early is the simplest fix and leaves the vo unchanged. Tests should check three things: an unknown id shows the message and adds no row, a GradeCor already in the table is reported as a duplicate, and a null finder result leaves the item untouched with no exception.